The rules deciding whether a downloaded mod or modpack file may be installed are written out twice: once in the mod installer and once in the modpack installer. They are the same rules apart from the required extension, .jar or .zip. This is a maintenance risk, because fixing or tightening one copy can quietly leave the other behind. One shared set of rules is wanted, with the same checks and the same messages as today.

Today the mod install path in Library runs three checks on each resolved primary file. A CurseForge file must have a non-blank URL, otherwise it fails with "lib.cf_blocked" and the title. The URL must be one CurseForge.trusted accepts, or must start with the Modrinth CDN prefix. The filename must be non-blank, contain no slash or backslash, not start with a dot, and end in ".jar", ignoring case. installPack repeats the same three checks with ".zip". I pull them into one `checkFile(file, cf, title, ext)` on Library and have both callers use it. I give it the extension rather than a mod-or-pack flag, so a later file kind only needs a new suffix. A wider validator that also resolved primaryFile would be the other option, but the two callers report a missing version slightly differently, so I leave that step with them.

One detail matters. Library built the blocked message through its `text` helper, while installPack used `Strings.current(...).replace("%s", title)`. I use the replace form in the shared function so it compiles wherever it is called. I should still confirm that `text` gives the same result for a single argument. Tests should fix the behaviour for both extensions: a blank CurseForge URL, an untrusted host, names with separators or a leading dot, and the wrong suffix must all fail, while uppercase suffixes pass.